The generated binding for the included panel refers to its included header binding as `FragmentBase`, which does not describe what the field holds and is confusing to anyone reading or using the binding. The included header should be reached through a field named `header`, matching its role in the layout. Rebinding, pending-binding checks, invalidation and lifecycle forwarding for the header should keep working exactly as before under the new name.

In IncludedPanelBinding, the constructor passes `(HeaderBinding) bindings[1]` up to the PreviewItemBinding superclass and then registers `this.FragmentBase` as a contained binding. The same field shows up in `invalidateAll` (which calls `FragmentBase.invalidateAll()` before `requestRebind()`), in `hasPendingBindings` (which returns true when the header has pending work even if this binding's own flags are zero), in `setLifecycleOwner` (which forwards the owner to the header), and at the end of `executeBindings` through `executeBindingsOn(FragmentBase)`. The field holds a HeaderBinding, so `FragmentBase` is a misleading name. It is probably declared on PreviewItemBinding and named after the include's id in the layout XML.

I plan to rename the field to `header` and update all five references here. I will not add a second alias field, since that would leave two names for one object. The field is probably declared in the superclass and driven by the include id, so the superclass, the layout id and every caller that reads `FragmentBase` still need checking and updating together. If I miss any of them, the build breaks. The behaviour has to stay the same: the dirty-flag values are untouched and the order of calls is unchanged. A test should confirm three things. First, changing data in the header makes `hasPendingBindings` return true. Second, `invalidateAll` rebinds the header. Third, the lifecycle owner set on the panel reaches the header.